The fund flow report screen keeps stale filter state. If the cash-flow category list comes back with no data, the screen crashes. After a user resets the filter panel, the old pay-way, category, detail, client-classify and user-info selections are probably still sent with the next query. Choosing fee details does not feed into the selected detail ids. Resetting the sort can leave the previous sort order in effect. Resetting filters or sort should give an unfiltered, unsorted report, and an empty category response should not crash.

In the response handler for "/sys/cashFlow/category/list", the code clears `categories` and then calls `categories.addAll(data)` with no check. `addAll` throws when `data` is null. The null checks after it only protect the building of the names. I'll wrap the `addAll` in a `data != null` check so a null response just leaves `categories` empty. The later branch already rebuilds the names only when data is non-empty, so that part stays as it is.

The filter reset path clears the display collections (`clientClassifySelected`, `detailNames`, `selectItems2`) and calls `applyFilters(null, ...)`. It never touches the id lists that probably feed the request. I'll clear `payWayIds`, `categoryIds`, `detailIds`, `clientClassifyIds` and `userInfoIds` there too. I still need to check how `applyFilters` reads those lists, to be sure nulls plus empty lists mean "no filter". In `updateDetailSelection`, I'll clear `detailIds` at the start. For each position whose selection is `Boolean.TRUE`, I'll add that detail's id, so the ids match the map. Using `Boolean.TRUE.equals` treats a missing or null entry as not selected, though the existing index pairing can still throw if the map is larger than `details`. In the sort popup's `onReset`, I'll null out `sortList` before calling `onSortChanged` with an empty list, so a remembered sort can't come back later.

Tests should cover these cases: a null category list gives no crash and empty categories; a reset sends no id filters; picking some details yields exactly those ids; and a sort reset leaves `sortList` null.